The yearly summaries in the amortization table record each year's closing principal paid and remaining loan balance as they stood before that year's final monthly payment. The year-end figures should include the last month's payment so the totals match what was actually paid by year end.

As the loop walks the rows, it advances startDate by a month and checks whether the year has changed. When currentYear differs from nextYear, it stores yearlyPrincipalBalances as sumPrincipalPayments minus principalThisMonth, and yearlyLoanBalances as runningTotal plus principalThisMonth. That backs out the current row. But the current row is the closing year's last month, because the date was advanced first. So every year-end snapshot is one payment behind, and that payment shows up only in a later year's closing figure.

The fix is to store sumPrincipalPayments and runningTotal directly, with no adjustment. The comment needs to say the row counts toward the closing year. One thing still needs a look: the final, possibly partial, year is probably recorded after the loop, and it should follow the same convention. Any consumers or tests that expect the old offset values also need updating. A test should use a loan that spans a year boundary and check that each year's principal paid plus remaining balance equals the original principal, and that the first year's figure counts all of its months' payments.